Running /training with a full inventory loses the shahter book: the player gets nothing and sees nothing. When there is no room, the book should drop at the player's feet so the reward is never lost. An empty-inventory run should still put it in slot 0.

IirtaibningProcedure hands out the book by calling m_36054_ on the player's inventory. That call only inserts when there is a free or stackable slot. Its result is ignored, so with a full inventory the ItemStack just disappears. I could check the return value and spawn an item entity myself. But the inventory already has m_150079_, which probably tries the inventory first and drops whatever does not fit near the player. Using it keeps the procedure a single line and uses the game's own drop handling, not hand-rolled entity spawning. The stack is one item, so there is no partial-fit case to worry about.

The existing test in RadiationTest already shows that an empty inventory gets the book in slot 0, and that check should keep passing. I'll extend it. It will fill all 36 main slots of Main.player's inventory with full stacks of 64 CINK, then run /training and expect "result 0" followed by "dropped alloysmod:shahter_book x1". That pins down both that the command still succeeds and that the book lands on the ground, not nowhere.